The model classes that wrap the demo API calls don't agree on what to call their first argument. HomeModel alone uses restMethod in getUserInfo and getBanner and methodStr in getAnnouncement, and other models are just as mixed. The value is not a REST method name. It is the private key the API expects first. Please give every model one accurate name for this argument, so that callers and readers stop assuming they should pass a method string.

Each HomeModel method takes four or three strings: a first argument, then sign, timestamp and, where needed, userId. It forwards them unchanged to RetrofitUtil.getDemoApi() and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first argument is called restMethod in getUserInfo and getBanner and methodStr in getAnnouncement. That suggests an endpoint or method selector, but it is probably the private key that the API interface takes in that position. The getBanner comment also lists "method, sign and timestamp", which repeats the wrong idea.

I'll rename the parameter to privateKey everywhere it appears and fix the banner comment to say privateKey, sign and timestamp. Adding a wrapper or a new type would change the call sites for no gain. A rename keeps the positional order of every call the same, so existing callers still compile and behave the same. Only the meaning they read from the signature improves. The same rename belongs in HistoryLiveModel, FreeLiveModel, LearningModel, LiveDetailNewCatalogFrgModel, GuideChooseLessonModel, GiftCardModel and the other models that share this pattern. The DemoApi interface and the presenters that build these arguments probably need a look too, so their naming matches.

There is no behaviour change: argument order, schedulers and the returned types stay as they are. A test that matters is a simple one. Each model method should pass its first argument through as the first argument of the matching DemoApi call, with sign, timestamp and the business parameters after it in the same order.